When a board-charge request fails, the UI never hears about it. onFailure in BoardChargeManager builds a message but never delivers it, so the failure goes unseen. The failure tags it checks are also the wrong ones for this manager's requests. Failures should reach the UI with the right error code.

Today onFailure in BoardChargeManager creates a Message, sets obj to the failure text, and picks a what value from the tag: A92 gives 3, A93 gives 6, A94 gives 2, A91 gives 8. It never calls handler.sendMessage, so no failure is ever reported. The tags it matches also look copied from another manager. ValidateManager uses the A93/A94 style, and the tags this manager's requests carry are probably A96, A97 and A98. I still need to confirm that against the request calls in this class.

I'll map A96 to 6, A97 to 10 and A98 to 12, keep A91 as 8, and send the message at the end. ValidateManager gets the same missing send and the 12/10 codes, so the two managers stay consistent. One edge case: an unknown tag still sends a message with what left at its default 0. The handler's switch needs checking for how it treats that, and that it handles 10 and 12. A test should fire onFailure for each tag and check the handler gets one message with the expected what and the failure text.